The client test fixture exposes more than the tests should use: the server-side connection, the server start-up and a general reconnect helper are all public. Some tests also reach into the main window's private methods and fields. Tests should instead drive the client the way a user and the server would, through the main window and received commands, so that they survive internal refactoring.

Today ClientFixture publishes a volatile server Connection, startServer() and connect(handler). connect clears server, detaches App.mainFrame from any existing connection, connects the App connector to the loopback server, then polls up to 100 times at 50 ms until server is set. openMainWindow is its only caller in this file, and it calls it with a plain Object handler only when no main frame exists. I plan to make server and startServer private, drop connect, and put its connect-and-wait steps directly into openMainWindow. Because that path runs only when App.mainFrame is null, there is no earlier main frame to detach, so the removeHandler step goes away with it.

Other tests that read ClientFixture.server or call connect will stop compiling, so each of them still needs a look. MenusTest, for example, currently sets frame.threadId and calls sendImage through reflection. It should instead receive a ThreadMessage and click the comments panel's "Dodaj sliku" button. The unused kind field in ChatEvent can go as well. The image test should confirm that the real button path opens the file chooser and sends the image.